After a speaking lesson is scored, the user should reach the result from the lesson's training menu, and the result screen should ask them to rate the teacher. Posting the rating should advance the lesson to the state the server calls "teacher_evaluated". From then on, the menu should offer repeated training, and the result screen should stop showing the questionnaire. Today the test opens the result screen directly and expects "user_evaluated" after posting, so the real path through the menu and the rated state are never checked. A rated lesson can therefore keep prompting for a review.

The speaking lesson test currently books a lesson and has the admin score it with a teacher review ("Great job on the past tense!"). It then builds SpeakingResultActivity straight from its newIntent with the dialog id. It fills in the review form: favourite, the smoothness "no" answer, and a thank-you text. After posting, it waits for the dialog state "user_evaluated" and for the toast. This bypasses TrainingMenuActivity, which is how a user actually reaches the result. It also says nothing about what the menu or the result screen show once the teacher has been rated.

The need is a lesson lifecycle that reads correctly from the user's side. After scoring, the menu's next-step text should be R.string.next_check_speaking_result, and buttonShowSpeakingResult should be on screen. The result reached through that button should show textViewQuestionnaire. After the user posts the review, the server should report "teacher_evaluated", meaning the user has evaluated the teacher. The menu's next step should then become R.string.next_training_repeatedly. Opening the result again should show the teacher review but hide the questionnaire.

I'll drive the flow through the menu rather than keep building the result activity directly. That way the test checks the intent the menu really builds, through shadowOf(menu).getNextStartedActivity(). It also checks which next-step string the menu derives from the dialog state. I'll add a small helper that builds TrainingMenuActivity from its newIntent with the dialog id as a string. The helper waits until textViewNextUserPlan matches the expected string and returns the menu. Waiting on the text matters because the menu probably loads the state asynchronously, so asserting immediately would be flaky. When the result screen is reopened, I also wait for the teacher review before checking that the questionnaire is hidden. Otherwise "not shown" could pass simply because the data hasn't arrived yet.

Other code has to change to match. The state name the app expects after posting a review moves to "teacher_evaluated". The test backend's admin dialogState and the review endpoint probably need to produce that state, and this still needs a look. The menu needs to map the scored state to the check-result text and the rated state to the repeated-training text. It also needs to show buttonShowSpeakingResult in both states, since the test clicks it in each. The result activity needs to hide textViewQuestionnaire once the dialog is already rated. I'll add the TrainingMenuActivity import and make sure assertFalse is statically imported.

The test should pin down several things. The menu text must be correct before and after rating, and the button must be visible after scoring. The result reached through the menu must show the review and the questionnaire, and the questionnaire must be hidden after rating. The rated state string, the toast, and Emily appearing in /user/teachers also need to hold.